The Compose restart lambdas for the card rows, columns, hand symbols and hand cards still type their card-face argument as the generic `deck.ItemRequest`. Meanwhile the composables they re-invoke on recomposition are meant to take the deck's card-face style type. That mismatch keeps these lambdas tied to an unrelated request type and makes it easy to pass the wrong kind of value. I want every one of these lambdas to carry the card-face style type end to end: in the stored field, in the constructor and in the call back into the composable. Argument order must stay exactly as it is.

Today TurnCardsRowLambda stores its card face in a field typed `ItemRequest`, imported from `deck`. It takes it in the constructor in the slot right after `CardDeckType deckType`. In `invoke` it copies the field into a local called `itemRequest` and passes it as the value just before the composer to `ComposeHelpers.TurnCardsRow`. The lambda's only job is to replay the composable's arguments in the same order, with the changed masks updated through `RecomposeScopeImplKt.updateChangedFlags`. So the field type has to match the composable's parameter type, or the call won't compile.

The card-face parameter is moving to `deck.CardFaceStyle`, so the lambda has to follow. I'll change the import, the field type, the constructor parameter type and the local, renaming the local to `faceStyle` so it no longer suggests a request. I'm keeping the field named `cardFace`. Renaming it would gain nothing and would spread across every constructor call site. The position of the argument in the call to `TurnCardsRow` stays where it is. The comment says nineteen values precede the composer and their order must mirror TurnCardsRow, and that still holds, because only a type changes. I'm not adding a cast or an adapter from `ItemRequest`. Since these lambdas only forward, the honest fix is to let the compiler enforce the new type at every call site.

The same edit applies to TurnCardsColumnLambda, HandSymbolsLambda and HandCardLambda, each of which keeps its own argument order and mask count. Whoever constructs these lambdas, probably the composables themselves when registering the restart scope, also has to pass a `CardFaceStyle`. I still need to find every constructor call and check that `ItemRequest` isn't used elsewhere for card faces. The nullable fields (`startCount`, `endCount`, `nullableFlag`) still pass through as stored, and I'm not touching them.

The main check is that the module compiles with `TurnCardsRow` taking `CardFaceStyle` in that position. Beyond that, a test should build a TurnCardsRowLambda with a known `CardFaceStyle`, invoke it, and assert that `TurnCardsRow` receives that same instance in the card-face slot, with the deck type still right before it. It should do the same for the column, hand-symbols and hand-card lambdas.